The screen with the title bar is checked only for opening and listing "App cache" first. Nothing checks that its title actually sits between the left button and the first right button, or that the text is not clipped. If a layout change lets the title slide under a button or get cut off, the tests still pass. The test should catch that so the title bar stays readable.

Today `titleBarScreenOpensAndLoads` builds the activity through `Host.titleBarScreen()` and asserts only that the first adapter item's label is "App cache". It never looks at where the `TitleBar` children land. Overlap between the title and the buttons is a layout problem, so the test has to measure real positions. I think Robolectric's legacy graphics mode hands back zero or fake sizes, which would make any position check meaningless. So I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switch the whole class, and the other tests keep their current mode.

I'll look up the bar by `R.id.title_bar` and read its `title`, `leftButton` and `rightButton1` fields. A small private helper, `bounds`, will turn `getLocationOnScreen` plus width and height into left, top, right and bottom. Comparing screen coordinates works whatever the parent nesting is. The assertions: both buttons are shown, since hidden buttons would make the comparison pointless; the title's left is at or past the left button's right edge; the title's right is at or before the right button's left edge; and the title's `getLayout().getHeight()` is no taller than the view, which catches a wrapped or clipped title. The edge checks use >= and <=, so views that just touch still pass. Each position and clipping assertion gets a message so a failure says what went wrong. I'll rename the test to say what it now covers.

The new imports are `View`, `TitleBar` and `GraphicsMode`. Separately, a Javadoc `{@link}` in another file uses a dot before `showAppDetails` where it needs a `#`, and that gets fixed too.